The location checks in the user configuration service pass a bare literal `1` as the master type when they look up the stored description for the cash-scheme (SD) and metal-scheme (KB) location codes. Nobody can tell from the call what `1` means, and nothing connects it to the other places that look up location masters. I want these calls to name the master type they look up, as other services now do for area, city, state, account and employee lookups. Behaviour must stay the same.

Right now the SD and KB location validation each calls `masterUtility.getMasterDescription(1, code, MasterTable.PRIME_MASTER)`. It then compares the result, ignoring case, to the description taken from `mapOfAns`. If the two differ, the matching "LocationCode For ... Scheme Not Present" message goes to the client. The `1` is a magic number. It probably means the location master type, but the call site doesn't say so. Other services that I'm touching at the same time use raw codes too: 4, 3, 7 and 208 for customer fields, and 602, 203, 220 and 518 for the validators. All of them are moving to named constants in `com.acme.document.data.model.MasterTypes`.

I'll import that class here and replace both literals with `MasterTypes.MASTER_LOCATION`. Before that I need to confirm that the constant is an int equal to 1 and that it fits the `getMasterDescription` signature, so the call compiles and behaves the same. I could add a local constant in this class instead, but that would split the definitions again. Sharing the one holder keeps every master-type code in a single place.

Nothing else in the comparison logic changes. The description check stays case-insensitive. If `getMasterDescription` returns null, `equalsIgnoreCase` on it still throws a NullPointerException. That problem is outside this task, and I won't touch it here. A test should pin down that for a given location code both the SD and KB paths still query master type 1 in PRIME_MASTER. It should also check that each still sets its own message when the descriptions don't match.